In this fragment class, a helper called getKeyFromValue actually returns the value stored under a given integer key, or "0" if the key is absent. Also, the int that newInstance takes is named msg though it is a category position. These misleading names make the code hard to read. They should say what they mean, with no change in behaviour.

The lookup method loops over the map's key set and, when the integer argument equals a key, takes hm.get of it. If no key matches it returns the default "0". So it maps a key to a value, the opposite of what its name says, and its locals (i, skill) add to the confusion. I'm renaming the method to describe a key-to-value lookup and renaming the parameter and local to key and value. I'm keeping the loop and the "0" default exactly as they are, so behaviour stays identical, including returning null if a key maps to null. In newInstance, only the parameter becomes categoryPosition. The Bundle key stays "msg", so whatever reads the arguments back is unaffected.

Since the method is public and renamed, every call site has to follow. I still need to check for uses inside this class, and probably nothing outside it calls it. A test should confirm that a present key returns its value, a missing key returns "0", and newInstance still stores the position under "msg".